The game screens hard-code their titles as string literals, such as "Addition and Subtraction" in the add/subtract game. The same kind of magic value appears elsewhere in the app. Game names should come from one shared definition so titles stay consistent with the game list and are easy to change.

MathAddSub runs MathAddition.onCreate first, which sets the title "Addition". It then calls AppCommon.setTitle again with the literal "Addition and Subtraction" to replace it. The problem is that this literal is duplicated. Across the project, other magic values are being moved onto the shared CONSTANTS class: the 345 no-profile id, the 9304 step-time marker, alarm action strings and the database name. The game titles belong in the same place, probably under CONSTANTS.GAMELIST. I could give MathAddSub its own private string, but that would not tie the title to the game list's naming.

So I import yoga.life.common.CONSTANTS and pass CONSTANTS.GAMELIST.ADDSUB. MathAddition gets the same treatment with GAMELIST.ADDITION. The call order stays as it is, so the subclass title still wins. I should check that ADDSUB actually holds "Addition and Subtraction" so the visible title does not change. A simple test would open the activity and assert the displayed title.